The devices screen no longer builds against the current APIs: the foundation now exposes its user data repository as a property, and the toolbar presenter's reset call no longer accepts the named argument. Update the fragment so it compiles and keeps its current behaviour, including the toolbar without a logo.

DevicesFragment lazily pulls its user preferences through foundation.getUserDataRepository() and resets the toolbar with toolbarPresenter.resetToDefault(showLogo = false). Both calls now break. HpFoundation exposes the repository as a userDataRepository property. resetToDefault probably no longer allows named arguments at this call site, perhaps because it is now declared where Kotlin named parameters do not apply. The same kind of adjustment runs through the other screens, such as SceneOverviewFragment, MainActivity and the dashboard helpers, in both directions between getter calls and property access. I keep the lazy delegate so the repository is still resolved only on first use.

The risky part is passing false by position. I have to confirm that the first parameter of resetToDefault is still the logo flag. SceneOverviewFragment passes a single true where it used to say debounceCollapse, so the parameter order matters. A test or manual check should confirm that the devices toolbar still shows no logo and that the view pager comes up unchanged.